The HTTP helper base class is hard to read. In putString, deleteString and postString the parameters are named paramString, so the name says nothing about whether it is a URL or a request body. The catch blocks use e1. The wildcard auth scope and the UTF-8 charset appear as bare literals, not the library's named values. I want these cleaned up so the code is easier to maintain and review, with no change at all in what requests are sent, how errors are handled, or which credentials match. The same tidy-up is happening across the project's database and permission classes.

Right now AbstractHttpHelper sets up its requests in three public methods. putString takes a url and a paramString, adds a JSON Content-Type header, and if paramString is not null it trims it and sets it as a StringEntity encoded with the literal "UTF-8". postString does the same thing but encodes with HTTP.UTF_8 and adds no Content-Type header. deleteString takes only paramString, and there it is the target URL, which it passes to doRequest with a new HttpDelete. So one generic name stands for a body in two methods and for a URL in the third. The Javadoc already has to explain what each argument is. That is the clearest sign the names are wrong.

The fix is to rename the parameter to body in putString and postString and to url in deleteString, which makes the Javadoc's wording the actual contract. These are renames of Java parameters only. Callers pass them by position, so no call site needs to change and the public method names stay as they are. I'm choosing not to merge the duplicated entity-building logic in putString and postString into a helper. That would be a structural change, and I want this pass to stay purely cosmetic.

For the charset, putString will use HTTP.UTF_8 like postString already does. The constant holds the same "UTF-8" value, so the entity bytes don't change. The only difference is that both methods now read the same way. The UnsupportedEncodingException catch still has to stay, because the StringEntity constructor declares it.

In doRequest, the DefaultHttpClient is declared on one line and assigned from createHttpClient() on the next. I'll merge that into one initialized declaration. The three catch blocks, for ClientProtocolException, IOException and Exception, name their variable e1, which suggests an outer e that doesn't exist. I'll rename it to e. The order of the catches stays the same, and so does what each block does: log through MMLogger.logError with the same message text, shut down the connection manager, and assign an empty HttpResult.

getAuthScope currently builds new AuthScope(null, -1) when no authScope is set, and a two-line comment explains that null and -1 are HttpClient's wildcard values. Using AuthScope.ANY_HOST and AuthScope.ANY_PORT says the same thing in code, so the comment can shrink to one line. I'm relying on those constants having exactly those wildcard values. If they do, credential matching for the preemptive auth interceptor is unchanged.

There is no behavior to check here beyond making sure nothing moved. The tests that matter assert what stays the same. A PUT should still carry the JSON Content-Type and a trimmed UTF-8 body. A POST should carry the trimmed body with no explicit header. A null body should give a request with no entity. DELETE should hit the given URL. Each failure path in doRequest should still return an empty HttpResult. The default auth scope should still match any host and port. The related rename in DbAdapter, createDbFile becoming getDbFilePath, needs its call sites updated in the same pass, and a compile of the whole project will catch any that are missed.